Saving an edited image when the write fails (for example, when the save folder can't be created) still records a saved path and opens the share screen with nothing behind it. It should say the image was not saved and stay on the editor, with no share screen.

Right now saveImageInCache stores AppData.savedImagePath before it writes anything. Any exception from compress or the FileOutputStream is caught and only printed. That includes a null bitmap from captureView. The save click then always starts ShareActivity, so the user lands on a share screen for a file that doesn't exist or is only partly written. The stream is also closed only on the success path. I'll switch to try-with-resources so it is closed either way. In the catch I'll delete the partial file, set savedImagePath back to null, and show a "Image not saved" toast. The caller then starts ShareActivity only when the path is non-null. I'm keeping the early assignment and resetting it on failure, rather than moving it after the write. That way the caller has one simple signal, and the comment above it gets updated.

For the test, I'll make a plain file where the folder should be, so creating the folder fails and the write throws. Then I click ll_save and check three things: savedImagePath is null, the latest toast reads "Image not saved", and no next activity was started. The existing success test still has to pass and show the share intent.